On the fulfilment option screen, some failed requests leave the UI stuck. After a network error while loading delivery or store data, the async loading indicator keeps spinning and no error state appears. Selecting a delivery option that fails also leaves the loader on. A failing refresh never stops the swipe-refresh spinner or tells the user anything. Every failure path should dismiss its loading indicator and show a clear error, so users can retry instead of waiting on a frozen screen.

In FulfilmentOptionPresenter, several callbacks only reset isExecuting on failure. In the two onNetworkError handlers around the delivery and store-number loads, nothing is sent to the view. The toggleAsyncLoading spinner started for the request stays visible and the delivery section never switches to its error state. In the delivery-selection call, onError and onNetworkError already revert the selection with setDeliverySelected, and onNetworkError also calls deliveryOptionLoading(false). Neither handler turns off toggleAsyncLoading. The refresh call's onError casts errorBody to ErrorResponseModel, does nothing with it, and would throw on any other type. Its onNetworkError has an empty view block, so the swipe-refresh spinner never stops.

My fix is to have each failure handler call the view methods it already has. I turn off toggleAsyncLoading in all the async failure paths and call deliveryViewError on the two load network errors. For the refresh, I call toggleSwipeRefresh(false) on both the error and network-error paths. The error path gets a safe cast and displayError with the model's text, or a generic message when the body isn't an ErrorResponseModel. The other onError that still hard-casts probably deserves the same look. Tests should check that each failure callback hides the relevant spinner, and that an unexpected error body type shows the generic message instead of crashing.